When HttpTask runs a type 1001 request, it raises the pool thread's priority and never lowers it again. Every later task on that pooled thread then runs at the raised priority. The raise should last only for the 1001 task itself, and the thread should return to its earlier priority afterward.

In run, when event.type is 1001, HttpTask calls android.os.Process.setThreadPriority(-2), and nothing puts the priority back. The thread is pooled and gets reused, so the boost carries over to unrelated requests and they compete with the foreground. The fix is to read the current priority with getThreadPriority(myTid()) before the boost. The finally block already runs on every path, including aborts and failures inside the catches, so restoring there covers them all. I guard the restore with the same 1001 check so other types don't make a needless call. I restore the saved value rather than a fixed default, because the pool may have set its own base priority. This probably matches what SendTask does for eventType 1001.

A test should run a 1001 task on a thread with a known priority and check that the priority is the same afterward. It should do this both for a normal completion and for a path that throws into the catches. It should also confirm that the priority during execution is still raised.